The itinerary edit flow has a mark that picks the custom arrival time, and it may be too small to hit reliably with a finger. The screen tests should confirm that this mark offers a touch target of at least 48 dp in both width and height. That way, a layout that shrinks it below a comfortable size gets caught.

Today the test in ItineraryEditJobsTest finds the custom-arrival mark with timeRow(R.id.arrivalToggleRight) and then taps it. Nothing checks how big that view is, so a mark that is too small for a thumb would still pass, because a programmatic tap lands whatever the size. I want the test to check that the smaller of the view's width and height is at least 48 times resources.displayMetrics.density, and to do that right before the tap. I compare in pixels against density instead of hard-coding a pixel count, so the check holds at any screen density.

The PoI voice row test gets the same 48 dp check for ivVoice and ivCopy. The layout for arrivalToggleRight probably needs a look, because the view may need a larger minimum size or padding to pass. I measure the view itself rather than using a touch delegate, which the check would not see.